Download helpers are split between two classes, DownloadUtils and DownloadUtils2, in com.welravia.downloaderlib.config. Some callers import both. Callers should reach every helper through the single DownloadUtils class, so there is one place to look and no duplicate entry point to keep in step.

Today the sports link activity imports both DownloadUtils and DownloadUtils2, and fetchLinks calls DownloadUtils2.downloadBytes. The same split shows up across the project. RemoteConfig, WebVideoListFragment, DownloadThread, DownloadTask, the connectivity receiver, ThumbnailThread and several tests go through DownloadUtils2 for downloadBytes, loadMeta, loadCachedBytes, saveDownload, isNetworkConnected, bitmapToJpeg, saveToCache and getCacheFilePath. I want all of these served by DownloadUtils. Each caller then switches its import and its qualifier, and the second import goes away where a file had both. Keeping DownloadUtils2 as a thin forwarder would keep two names alive, so I'd rather move the callers over outright.

For each method, behaviour has to stay the same. In fetchLinks, a failed download still has to return null, not throw, so it still ends in the empty state. I still need to check that DownloadUtils really carries every one of these methods with the same signatures and behaviour. The existing ParsersTest, MediaJobsTest and DownloaderServiceTest, once pointed at DownloadUtils, should pin this down: parsed sports entries, cached thumbnail files and saved downloads.